The watch face settings binding still types its public `settingsModel` field as the old `WatchFaceSettingsModel`. The settings screen now works through the watch-face view model, so the binding should expose that view model and compile against the current UI package.

Right now `WatchFaceSettingsBinding2` declares `settingsModel` as `WatchFaceSettingsModel` and imports that class from `hu.selronia.quatedex.ui.watch_face`. The sibling binding `WatchFaceSettingsBinding` is also moving from `WatchFaceListModel` to `WatchFaceViewModel3` and reading `firmwareVersion` instead of `firmwareVersionName`. So the old model types in that package are being retired, and this binding has to follow. I'm changing the field type to `hu.selronia.quatedex.ui.watch_face.WatchFaceViewModel`. I use the fully qualified name and drop the import, since nothing else in this file needs it. The field stays public and mutable, and the class comment still says only `watchConstants` has a setter declared here, so I'm not adding a setter for `settingsModel`.

Callers that assign or read `settingsModel` will need a look, along with any generated subclass. Code that reads properties that only existed on `WatchFaceSettingsModel` probably also needs updating. A test should check that the binding compiles, and that assigning a `WatchFaceViewModel` to `settingsModel` leaves it there as the same instance.